In the create-destination-alias task, unticking the "delegate authorization check to target" check box on the attributes step has no effect. The setting stays on once it has been ticked. The form should record the box as cleared whenever the user posts that step with it unticked.

CreateDestinationAliasForm is probably kept in session across the wizard steps. Its boolean delegateAuthorizationCheckToTarget is set only by Struts populating from request parameters. A browser posts nothing for an unticked check box, so the setter is never called with false and the earlier true value stays. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and clear the boolean there.

I can't clear it on every request. A GET, or a POST from another step of the same task, would wipe a value the user chose earlier. So I reset only on POST, and only when the mapping path ends with /SetDestinationAliasAttributes, the step that renders the box. The sibling forms get the same pattern with their own paths. A test should post that step without the parameter after an earlier tick and expect false. It should also check that a GET, or a post to another step, leaves the value as it was.